The part-information screen keeps the part it displays in a field named as if it were a chapter. The same screen also looks up real chapters (for each quarter's starting aya), so a reader can easily confuse the two, and later edits risk mixing them up. The field should be named for what it holds, everywhere it is used. The two "In <language>" title lookups also wrap the stored language index in a conversion that adds nothing. They should use the index directly. What the screen shows and what it passes to the reading screen must not change.

PartInfoActivity reads an IQPart from the intent extra "part" and stores it in a field called `chapter`. Everything in the screen then runs through that field. onCreate only calls FetchAyas when it is non-null. The background thread calls XMLParser.ReadPart from its getAyaIndexInQuran() to its getFourthQuarter(). MapFields uses the four quarter values to find IQAya objects in `items`. The number, names, total verses and starting verse all come from it. The click listener sends its getIndex() as the "index" extra, with type 1 meaning reading by part. Nowhere does the field hold a chapter.

The trouble is that MapFields also works with real chapters. It fetches IQChapter objects from SharedData.chapters by each quarter aya's chapter index. So `chapter.getFourthQuarter()` sits a few lines from `firstChapter`, and the reader has to remember that one "chapter" is a part and the other is a chapter. The name was probably carried over from the chapter info screen. Renaming the field to `part` makes each use read correctly. Unlike a local alias or a comment, the rename leaves no second name to keep in sync.

The rename has to reach every use in the class: the declaration, the assignment in onCreate, the null checks in onCreate and MapFields, every getter call in MapFields, the ReadPart call in the runnable, and the getIndex() passed to ReadingActivity. The intent key stays "part" and the outgoing extra stays "index", so callers and the reading screen see nothing new. The field is private, so no other class can refer to it. I still compile to catch any use I overlook.

The second cleanup is in the language titles. Right now they call SharedData.languages.get(Integer.valueOf(SharedData.primaryLanguageIndex)), and the same for the secondary index. If those indices are ints, the conversion only boxes the value, which the compiler already does for a Map key or undoes for a List index. Either way, get receives the same value. I need to check the declared type of the two index fields first. If one is a String, Integer.valueOf is doing a real parse and dropping it would not compile against a List, or would silently miss every key in an Integer-keyed map. If they are ints, the plain call is equivalent and easier to read.

For edge cases, the behaviour must match what exists today. The null guard is the same condition on the renamed field. The indexOf lookups in MapFields still depend on IQAya equality and still throw if a quarter aya is missing from the parsed list. The rename does not touch that, and it needs a separate look rather than being folded into this cleanup. The stray items.get call before the quarter lookups also stays as it is.

A test should pin down the visible result. Open the screen with a known part and check that the number, the Arabic, Roman and two language names, the total verse count (fourth quarter minus starting aya index plus one) and the starting verse all match the part's fields. It should check that the two title labels show the names of the languages at the stored primary and secondary indices. It should also check that tapping a quarter outside reading mode starts ReadingActivity with "index" equal to the part's index, "ayahIndex" from the tapped aya, and "type" 1.